The activity recognition logger records each event through a type whose name and accessors (`b()`, `e()`) are unclear. The stored confidence and type fields are hard to interpret. Logged rows should instead hold the activity type and the transition type from the Play Services activity transition events the app already receives, so the data means something when read back.

Right now `addData` takes a `c_2` and builds an `ActRecognitionTable` row with `confidence = event.b()`, `type = event.e()` and `time = System.currentTimeMillis()`. It then inserts the row through the blocking `DBExecutor.exec`, returning the new id or `0L` on any failure. I can't tell from the code what `b()` and `e()` actually return, so the stored values are guesswork. I'll accept `ActivityTransitionEvent` and read its `activityType` and `transitionType` directly. For the timestamp I'll keep using `System.currentTimeMillis()`. The event's own time is probably elapsed-realtime based rather than wall clock, so this keeps rows comparable with other logs. The success and `0L` failure handling stays as it is.

This ripples outward. `ActRecognitionRepository.addData` needs the same parameter type. `ActRecognitionTable` needs columns renamed to `activityType`, `transitionType` and `timestamp`, and the DAO and schema probably need a look, possibly including a migration. The exec block will reach the DAO as `it.actRecognitionDao`, so I still need to check that `DBExecutor.exec` is changed to hand the database in as a lambda argument. A test should insert a transition event and confirm that both types land in the right columns and that an id comes back. It should also confirm that a failed insert returns `0L`.